Callers that read a sports score cannot get the two teams and the status through ordinary getters, because the message class only exposes raw fields. The score message should offer the usual lite-message read accessors and presence checks for its teams, so callers can read them cleanly.

Right now the sports score message holds firstTeam_, secondTeam_ and status_ as plain fields, and it has no getters. Code that wants a team has to reach into the field and handle null itself. The sibling messages are getting the same treatment, including the Team message with its getScore and getClientEntity. So I'm adding the accessors callers expect: getFirstTeam, getSecondTeam, getStatus, hasFirstTeam and hasSecondTeam. Writing them by hand matches what the other classes do. I'm not changing callers to null-check, because that would spread the fallback logic around.

The one edge case is an unset message field. The getter returns Team.DEFAULT_INSTANCE instead of null, as a lite getter would. Presence of a team is null-ness of its field, and I use that instead of a bitField0_ bit. getStatus returns status_ directly. A test should show that an unset team gives the default instance with has* false, and that a set team gives the stored instance with has* true.